When several instances of the "more headlines" fragment are created (for example, one per tab), every one of them ends up showing the category from whichever instance was created last, not the one it was created for. Each fragment should keep and show its own category index, including when the system recreates it. That way, tabs display the right headline class.

Right now newInstance stores the requested index in the static field curfragment1, and onCreateView passes that static to initViewById. Because the field is shared across all instances, whichever newInstance ran most recently decides what every later onCreateView sees. A pager that creates several fragments up front therefore builds them all with the last index. The static also doesn't survive process death, so a restored fragment probably gets a default or stale value. Oddly, newInstance already creates an arguments Bundle but puts nothing in it besides nothing.

The fix is to store the index in that Bundle as "curfragment" and have onCreateView read it from getArguments(). I could have removed the static, but it may be read elsewhere in the class, which I still need to check. So I'm keeping it as the fallback, both when there are no arguments and as the default for getInt. That covers fragments created some other way than through newInstance. I'm updating the field's comment to describe the new precedence. A test should create two instances with different indices, then build their views and assert that each calls initViewById with its own index. Ideally it would also check that recreating from saved state keeps the index.